In the group class room, pressing Back drops the student straight out of the live room. One accidental tap on the system back button ends their session with no chance to change their mind. Pressing Back should first show a confirmation note with the existing exit-room tip text. The room should close only when the user confirms. Until then the activity should keep running. A regression test should cover this flow.

Right now InteractiveClassActivity does not handle Back itself, so it probably falls through to the inherited behaviour of LiveRoomActivity and finishes the room immediately. What's missing is a confirmation step. NoteDialog already exists in the dialog package. It supports setting a main text, hiding its assistant text, and a positive-click listener, and the string bjy_group_exit_room_tip is already in the resources. So I'll override onBackPressed in the activity. It builds a NoteDialog with that tip, hides the assistant text, calls finish() from the positive listener, and shows the dialog under NoteDialog's simple class name as the tag. I'm deliberately not calling super, because super is exactly what ends the room now. I'd rather reuse the project's existing note dialog than add a plain AlertDialog, so the look stays consistent and the tag lookup works in tests. One edge case is pressing Back again while the note is open. The dialog itself probably takes that press, and that is worth checking. Whatever super did besides finishing also still needs a look, in case it cleaned anything up.

In RoomWindowsTest I'll add a test that enters the room as a Student, calls onBackPressed, and idles the main looper. It then finds the NoteDialog by its tag and asserts that tvMainText shows the exit tip and that the activity is not finishing. Finally it clicks tvPositive and asserts isFinishing becomes true. The class javadoc also needs a mention of the exit note.